In WallsFragment, the parameters of addAdsToList are named old and now, which hides which list is read and which is filled. Callers and readers can easily mix up the order. The names should make the direction of copying obvious, with no change in behaviour.

Right now addAdsToList walks the first list and, for each wallpaper, sets its position to the loop index. It appends the wallpaper to the second list. When count is zero or a multiple of 16 and NativeAdStore.nativeAds is not empty, it first appends an ad item, cycling through the ads with adsIndex. The comment over the method already talks about copying into "the target list". The parameter names old and now do not match that, and "now" in particular reads like a time word rather than a list. Renaming them to source and target lines the signature up with the comment and the body.

This is a pure rename of parameter names inside the method. Java call sites pass arguments by position, so callers probably need no edits, though I still need to check them for argument order. The logic is untouched: the 16-item spacing, the empty-ads guard, and the position assignment all stay the same. Any existing test of ad placement should keep passing without changes.